DAO code that runs writes inside a Room transaction casts the database field to RoomDatabase at every begin, mark-successful and end call. This makes the code noisy and hides the field's type. Calls should go through the field directly, with no cast, and transaction behaviour unchanged.

In CollateralTransactionCallable, both paths do the same thing. Case 0 inserts through insertionAdapter, and the path after the switch calls updateAdapter.handle. Each one wraps its write in beginTransaction, setTransactionSuccessful and endTransaction, and each call on db.database carries an explicit RoomDatabase cast. The same transaction pattern appears in UserWriteTask, StatementCallable and DaoTask, and the cursor query in UserQueryCallable carries the same cast without a transaction. Dropping the cast only compiles if the field's declared type exposes these methods. So I probably need to confirm, or make, the database and __db fields typed as RoomDatabase in their owning classes, and I still need to check how those are declared.

I'm not adding a helper that runs a block inside a transaction. The goal is only to strip the redundant casts, and the structure should stay as it is. The ordering has to hold: success is marked only after the write returns normally, and endTransaction always runs in finally. If the write throws, the transaction ends without success and is rolled back. A test should cover both cases. A normal insert or update should commit. An adapter that throws should leave the database unchanged, with the exception still propagating.